Some screens call the two-button confirm dialog with a trailing callback, either one that should run whenever the dialog goes away or one passed by the name `cancelBlock` for the cancel action. Neither form is accepted today, so those callers do not compile. Both call shapes should work.

The existing `showTwoButton` takes the activity, title, content, a confirm callback, and the confirm and cancel texts. It accepts a cancel action only as the named `cancelListener`. `CommonTwoButtonDialog`, through `BaseDialog`, already offers `setDestroyListener`, which fires whenever the dialog is torn down. So the "run on any dismissal" form can wrap the existing call and attach a destroy listener to the dialog it returns. That avoids touching the button wiring. The `cancelBlock` form only forwards to the existing call with `cancelListener = cancelBlock`. I keep both as thin wrappers rather than changing the main function's parameters, so existing callers stay untouched.

The two new overloads have the same parameter types. Callers probably tell them apart by the named argument, so one gets `@JvmName` to keep its JVM name distinct. I still need to confirm the compiler accepts the pair. A test should pin down three things. The dismiss callback must fire after confirm and after cancel. `cancelBlock` must fire only on cancel. The confirm callback must behave as before.